When a press lands on the overlay and is lifted or cancelled over a view that keeps its own touches, such as an excluded view or a seek bar, the pending long-press can still fire later and start a move drag. A press that ends there should end cleanly, with no stray drag afterwards.

In OverlayMoveGestureRoot's touch handling, when the host cannot begin a move gesture or the event hits an excluded target, the code clears longPressRunnable from mainHandler and resets the tracker only on ACTION_DOWN. A press can begin over a normal area, arming the long-press timer. If that view becomes excluded, or the finger lifts over an excluded view or seek bar, the UP or CANCEL takes the excluded branch and is handed off. Nothing cancels the timer, so it fires and starts a drag with no finger on the screen.

The fix is to treat ACTION_UP and ACTION_CANCEL like DOWN in that branch: remove the callback and reset the tracker. Widening this condition is simpler than adding separate cleanup elsewhere, and the excluded view still gets its own touches. The test should press on a view, mark it excluded, lift, let more than the long-press delay pass, and check that isMoveDragging stays false.